Audio conversion is unreliable. The WAV files it produces carry a wrong size in their header, so players may reject or cut off the audio. When resampling fails, the caller can still be told it worked. Temporary left and right channel files are left on disk after resampling. Cancelling a running task from another thread may not stop it. Streams can also stay open if writing throws. I want correct headers, errors reported as errors, temporary files always cleaned up, and cancellation that takes effect promptly, so converted recordings are trustworthy and storage does not fill with leftovers.

In the raw-to-WAV step, the output RandomAccessFile opens and WavHeader.writeHeader is called at once with (int)os.length() as the size. For a fresh file that is zero. For a stale .wav left by an earlier run, it is that file's length. Neither is the amount of audio about to be appended. The size the header needs is the raw source, which is audioFile.length(), so I'll pass that. The input and output streams close only after the copy loop finishes normally. If writeHeader, seek or write throws, both leak. I'll wrap the work in try/finally, create os inside it, and close is always and os only if it was opened.

The copy loop and the resample code both check cancelled. A cancel request probably comes from another thread, but the field is a plain boolean, so the worker may never see the change. Making it volatile is enough here. It is a single flag written once and read repeatedly, so no locking is needed. In the resample method, the FileNotFoundException, IOException and generic Exception handlers only print the stack trace. ret keeps whatever it held before, so a failed resample can be reported as a success. Each handler will set ret to ERROR_RESAMPLE. The .left and .right temporaries are never removed. Deleting them in the finally block, after osLeft and osRight are closed, covers success, error and cancel. The existing cancel cleanup of the target stays as it is. File.delete on a missing file just returns false, so the unconditional delete does no harm when the temporaries were never created.

Tests should check several things. The header's declared size should match the raw input length even when an old .wav already exists. A resample that throws should end in onError with ERROR_RESAMPLE. No .left or .right files should remain after a run, whether it succeeds, fails or is cancelled. Setting cancel from a second thread should stop the copy loop.